Every call site posts events through the bus with `post2`, a name that tells readers nothing and suggests there is some other "first" variant. The goal is for all event posting, including the share helpers, to go through a plainly named `post` method. Event delivery should behave exactly as before.

ShareHelper posts two kinds of event on the shared bus from `EventBus.getInstance()`, all through `post2`. It sends a ShareDialogEvent from both `shareItem` overloads. It sends a ShareTimelineEvent from `shareToTimeline` with false and from `shareToFriends` with true. The same `post2` call appears across the fragments and in AudioPlaybackService, so the cleanest fix is one mechanical rename of every caller to `post`. I don't want to leave an alias or wrapper behind, because that would keep both names alive.

The event objects and their arguments stay exactly as they are, and only the method name changes. Before renaming, I still need to check whether the bus already defines a `post` with different semantics, such as posting on another thread or handling subscribers differently. If it does, callers would quietly change behaviour. Any caller I miss will stop compiling, so the build itself finds them. A test should confirm that share and open events still reach their subscribers with the same payloads, including the friends/timeline flag.